The search source class used by the definition layer can only answer generic capability checks. It cannot say whether the repository's full-text engine supports facets, range access, or wildcards on metadata. The metadata-layout search source already answers these questions. Callers that hold a definition-layer source currently have no way to ask them. Please make these three answers available from this class, given a session manager, and have them agree with the metadata-layout source.

Today this DfSearchSource keeps its type, name, description, server version and a set of capability strings. It answers hasCapability-style questions from that set, and setCapability adds a capability to the set or removes it. It knows nothing about the full-text engine. The metadata-layout DfSearchSource already works out facet support, range access support and metadata wildcard support from a session manager. I do not want to copy that logic here. I will delegate instead: build an equivalent metadata-layout source from the same type, name, description and server version, copy each capability from the set into it with setCapability(..., true), and forward isFacetSupported, isRangeAccessSupported and areMetadataWildcardsSupported to it.

Building a new delegate on every call would be wasteful, and any engine answers the delegate caches would be thrown away. So I build it lazily, keep it in a field, and use a synchronized getter so two threads do not race to create it. The delegate is a snapshot of the capabilities, so setCapability must drop it; the next query then rebuilds it with the current set. Only capabilities marked supported are copied, which matches how this set behaves, because removed ones are simply absent. Tests should check that each query returns what a metadata-layout source built from the same data returns. They should also check that a capability change made after a first query is reflected in later answers.